The hashCode of StbLoginScreenUiModel relies on an unclear static helper on the Compose Modifier class just to mix in keyboardString. The model should compute its hash on its own, without importing that UI class, while keeping the same hash values and equals/hashCode contract.

Today hashCode starts from state.hashCode() times 31 and adds the qrCodeDataDTO hash, or 0 when it is null. It then passes that sum times 31, keyboardString and 31 to Modifier$_CC.m, and adds keyboardType.hashCode() to the result. The name of that helper says nothing about what it does. It also ties a plain login-screen model to androidx.compose.ui.Modifier for simple arithmetic. Going by the argument order, it probably computes (keyboardString.hashCode() + value) * 31. I will write that expression inline and drop the import. Adding another helper or switching to Objects.hash would not fit. Objects.hash would change the hash values, and I only want to remove the dependency.

On edge cases: a null qrCodeDataDTO still gives 0. keyboardType and keyboardString must both be non-null, because both have hashCode() called on them directly. The existing comment already notes this for keyboardType. I don't expect other code to need changes, but other uses of that helper are worth a quick search. A test should check that two equal models have equal hashes, both with a null QR code and with one set. It should also assert the exact value against the written-out formula, so that any difference from the old helper's result shows up.